The flow-collection helper in the presentation layer is currently named collectWithCallbacks. It should be called collectFlow, and every caller should use that name. The goal is one consistent, shorter name for the helper across view models, home weather loading and the Firebase messaging service.

The Firebase messaging service imports collectWithCallbacks from co.seldarel.squadr.presentation. It calls it inside a CoroutineScope(Dispatchers.IO) launch on notificationUseCase.isNotificationEnabled(token), passing empty onStart and onSuccess lambdas. Elsewhere the same helper is used both as an extension on a flow and in a form that takes the flow as its first argument. Because the helper is being renamed, every call site that still uses the old name will stop compiling. So I rename the import and the call here, and keep the named arguments flow, onStart and onSuccess exactly as they are.

Behaviour stays the same. The call still runs on IO in its own scope and, per the comment there, only logs failures. The other callers need the same rename: the settings, main, sport GPS, onboarding and team view models, and the home weather loader. Positional and named arguments should keep working only if the parameter names and order of the helper do not change, and that still needs a check. A full build is the real test. A test of the helper that covers onStart, onSuccess and onError under the new name would also help.